After the main screen is recreated (for example on rotation), the help tab's pager can come back blank or show pages that belong to a pager that no longer exists. The restored help pages should appear in the tab's new pager, on the page the user was viewing.

TabFragment2 builds its HelpPagerAdapter on rootActivity.getSupportFragmentManager(), so the page fragments belong to the activity rather than to the tab that hosts the pager. When the activity is recreated, the activity's manager restores those pages on its own schedule. The adapter, probably a FragmentPagerAdapter, finds them by tag and reuses them, so their views may never end up inside the fresh ViewPager. Using getChildFragmentManager() ties the pages to TabFragment2, so they are saved, restored and reattached together with its view. Keeping the activity manager and clearing stale pages by hand would fight the framework.

The indicator images are still not set before the first swipe, and I leave that alone. The test should get each page's view and assert that its parent is the pager. It should then recreate MainTab with the pager on the third page and check that the new help tab's pager shows help_page03.